On the webinar discussion screen, when a student leaves the app or the screen and then comes back, typing a new comment no longer seems to bring up the send button. This leaves them unable to post. A message typed after returning to the discussion should make the send button appear, exactly as it does on first open. This behaviour needs a regression test so it stays fixed.

In this test class, a tapped webinar row starts WebinarCommentActivity, and the next started intent can be captured with nextStarted(). What I need to pin down is how the comment screen behaves after a full lifecycle round trip, not just on first creation. The likely cause is that whatever shows btnSend when editText gets text is wired up or torn down in a lifecycle callback that does not survive a stop and restart. That needs a look in the activity itself. The helper launch() probably only gives me a freshly set-up activity, so I'll drive WebinarCommentActivity myself through a Robolectric ActivityController built from the captured intent.

The test signs in, opens "Tips for the board exam" from rvWebinarsList, and sets up the controller. It then runs pause, stop, restart, start and resume, settling before and after. After that it sets "Will it be recorded?" into editText, settles again, and asserts that btnSend is shown. This requires importing EditText, Robolectric and ActivityController. The assertion targets what the student sees, the visible button, rather than any internal listener state.